In the bind-state cell's unbind path, the message parameter is named `s`, which doesn't tell a reader that it is the toast text shown after unbinding succeeds or fails. Give it a descriptive name so its purpose is clear from the signature and from the callbacks that use it.

`unbindDevice` takes one String named `s`. If `device?.isOwner` is true, it calls `MimemexManager.getInstance().unbindDevice` with the iotId, and that success callback toasts `s`, finishes the hosting FragmentActivity and posts `FinishActEvent`. The sync-service request runs afterwards whether or not the device is owned. Its `onError` also toasts `s`. A single-letter name hides that this string is the user-facing toast text reused in both places, so anyone tracing the callbacks has to read every use to work out what it is.

I'll rename the parameter to `toastText` and update the two `ToastHelper.toast` calls. It is a private function parameter, so call sites pass it by position and need no edits, unless one uses a named argument, which is worth a quick search. There is no behavior change: the owner check, the iotId fallback to "", finishing the activity and posting the event all stay as they are. A test isn't really needed beyond compiling. If one exists, it should still show that the same text is toasted on owner success and on sync error.